The network executor that turns an operation type into a server endpoint compares against bare numbers: 1 for login, 43 for clearing unread messages, 99 for the APK download. Callers already pass the named tags from the shared web-interface tag class, so anyone reading or extending this class has to map numbers back to names by hand. A renumbered or added tag can quietly go to the wrong endpoint. The executor should refer to operations by the same names callers use, with every endpoint and the download handling behaving exactly as today.

Today NetworkExecutor switches on operType with integer literals in parseUrl, appending a path such as "user/loginUser" for 1 or "house/clearNonReadMsgByCustom" for 43. The download special case, 99, appears in four places: the constructor, where the URL is used as is instead of being parsed; onPreExecute, which shows the horizontal progress dialog; doInBackground, which chooses executeDownload over executeNonDownload; and onPostExecute, where a download counts as successful when result.isBizOK() holds even with no JSON. The mock-response switch also uses the literals 1, 4 and 5.

The problem is that these numbers are really the values of the constants in WebInterfaceTag, which callers use when they start a request. The executor keeps a second, unnamed copy of the mapping. Nothing ties the two together, so a change to a tag value in one place leaves the other routing to the wrong path, and a reviewer cannot see whether case 37 is meant to be "contact landlord" without opening the tag class and counting.

I will import WebInterfaceTag and replace each literal with its named constant: TAG_LOGIN through TAG_CLEAR_UNREAD_MESSAGE in the URL switch, the same names in the mock switch, and OPER_TYPE_DOWNLOAD for the download checks. The code also suggests other routes, such as an enum or a map from tag to path. But operType is an int throughout, is passed to onReqSucceeded, and the callback contract depends on it. Either would ripple into every caller and listener. Using the existing constants keeps the type and every value the same and only changes how the code reads. I will leave case 10000 as a literal, since I am not aware of a matching named tag. It still needs a check whether one should exist.

The main risk is a mismatch between a constant and the number it replaces. I need to confirm in WebInterfaceTag that each name holds exactly the old value: TAG_RESETPWD is 8, TAG_FIND_PWD is 42, and both go to "user/resetPassword". OPER_TYPE_DOWNLOAD must be 99. The constants must also be static final ints with constant initializers, or the switch will not compile. If two tags share a value, the compiler will reject duplicate case labels, which is a useful check. In onPostExecute the condition mixes && and || without extra grouping. I keep that exact shape and only swap the literal, so precedence and behaviour stay the same. I also reword the comments that mentioned 99 so they no longer cite a number.

No other code file changes here. Callers already use the tag constants, so nothing outside this class needs to move. I should still search the rest of the project for other raw 99 or tag-number comparisons that could drift the same way. Those would be separate follow-ups.

A test should pin down the mapping. For each tag constant, building the executor should produce the same path suffix on the parsed base URL as before. In particular, login, register, find-password and clear-unread each map to their expected endpoint. With OPER_TYPE_DOWNLOAD, the given URL must be kept unchanged rather than parsed. For a download whose result is biz-OK but carries no JSON, onReqSucceeded should still fire. For a non-download with an empty or blank JSON string, it should not.